In BillingManager, the two places that open the "IAB" preferences store pass a bare 0 as the mode argument. A reader can't tell what that 0 means without looking it up. Both call sites should state their private access mode explicitly so the intent is clear. Behaviour must not change.

Two methods in BillingManager get a Context from contextRef and return early if it is null. One writes purchaseCounts to the "IAB" SharedPreferences: it clears the store and then writes only positive counts. The other reads the store back with getAll(), then clears purchaseCounts, and skips non-positive values. Both call getSharedPreferences("IAB", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 hides that intent and makes it easy to copy the call with the wrong mode.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites and not adding a local constant. The framework already gives the name, and Context is already used in both methods. The value is identical, so nothing about how the store is opened, read or written changes. There is no edge case to handle and nothing else in the file needs touching. A round-trip test would still be useful: save some counts, load them back, and check that the positive counts survive and the others are dropped.